Almost every test gets from boot to the main menu with the same three steps copied inline: wait for state 32, pick one of two choices, wait for state 18. Only the choice differs between tests. If that startup flow changes, dozens of tests must be edited by hand. Each test should reach the main menu in one call that says which choice it makes.

Right now each test, and local helpers such as toMainMenu in DemoTest and toMap in HintsTest, does the same steps itself after Harness.boot or Harness.restart. It waits for state 32, chooses Harness.text(0x251) or Harness.text(0x1ae), then waits for state 18. The prompt at state 32 probably asks whether to enable sound, since StartTest then asserts Audio.soundEnabled, but I still need to confirm that. PauseTest repeats the steps a second time after quitting from the pause menu.

I'll add Harness.toMainMenu(boolean). True picks 0x251 and false picks 0x1ae, and the waits stay the same, so each call site shrinks to one line. Every test's behaviour has to stay exactly as before. That means mapping each call site to the right flag: ExitTest, CampaignTest, CampaignRulesTest's first entry and DemoTest use false, and the rest use true. The existing tests are the check; StartTest's sound assertion pins the true path.